The music player manager misbehaves when a track cannot be loaded. If the player rejects a URL or a bundled resource as a data source, playback still goes ahead, the player ends up in an error state, and the caller is told it worked. A resource file handle can also stay open when loading fails. Resource playback also skips the manager's normal on-prepared handling, so it acts differently from URL playback. The manager's initialised flag is never set either. Loading failures should come back as false, nothing should leak, and both paths should behave the same once prepared.

Right now playUrl catches the exceptions from setDataSource, prints the stack trace, and then carries on. It calls setLooping and prepareAsync on a player that has no valid source. That either throws IllegalStateException or reaches the error listener later, and the method still returns true. The doc comment even says false happens only when URLUtil rejects the URL. The resource-based path has the same problem. It also closes the AssetFileDescriptor only when setDataSource succeeds, so any exception leaves the descriptor open. I'll return false from both catch blocks, and wrap the resource setDataSource call in try/finally so afd.close() always runs. A close() that throws IOException still lands in the existing catch and returns false, which is what I want. The doc comment gets updated to describe the new false case.

The resource path installs its own anonymous OnPreparedListener that just calls start(). That replaces the listener set in init and skips whatever the manager's onPrepared does, probably state bookkeeping the paused-resume logic depends on. I could copy that logic into the anonymous class, but that would drift over time. Delegating to MusicMediaPlayerManager.this.onPrepared(mp) keeps one code path. I still need to confirm that onPrepared starts playback, or resource tracks will stop auto-starting.

In init, mIsInit is probably meant to guard against building the player twice, but nothing sets it. I'll set it to true once the listeners are attached. Callers that check it should be reviewed, since their behaviour changes.

Tests should check three things. An unsupported or missing source returns false and never calls prepareAsync. The descriptor is closed whether setDataSource succeeds or fails. A resource track goes through the manager's onPrepared.